Several abstract methods on the AdSdk base class have parameter names that mislead readers and implementers. The lifecycle callbacks name their Activity argument "context", and two setters use terse names like "pname" and "ckey". I want the parameter names to say what they hold, so the public API reads clearly. Behaviour should stay unchanged.

Right now onActivityStart, onActivityStop and onActivityCreate each take an Activity but call it "context". Anyone reading the signature or an IDE hint may think a plain Context is expected. setMediationName takes "pname" and clearTag takes "ckey", and both names are unclear. I am renaming these to activity, name and tag. Parameter names are not part of Java's binary or overload signature, so no caller breaks and overrides stay valid. Renaming is better than adding javadoc to explain the old names, because the name shows up wherever the method does.

Subclasses that implement these methods probably still use the old names. They should be renamed to match, both for consistency and so that @Override docs line up. I also need to check for any reflection or generated documentation that depends on parameter names, though that is unlikely. Behaviour does not change, so no new test is needed beyond the existing build compiling cleanly. A quick check that implementations still override correctly is enough.